The video pick screen no longer builds against the reworked MVP base classes. The base activity now creates and starts the model, UI and presenter itself, and the accessor and callback names have changed. The screen should work on the new base without setting anything up twice, keeping its current back-press and permission behaviour.

Right now IHomeVideoPickActivity calls super.onCreate and then initMvp and startMvp. The reworked BaseMVPActivity builds the model, UI and presenter and starts them through restoreState inside its own onCreate. If I keep the explicit calls, everything probably gets set up twice. The presenter would then ask for storage permission twice and the UI would inflate its views twice. So onCreate should only call super. getUI no longer exists and becomes getUi. The UI's back hook is now onBackPressed, not handleBackPressed. getEnterAnimation can keep its body, but the base probably no longer declares it, so its @Override has to go.

Behaviour must stay the same. Back still goes only to the UI and never calls super.onBackPressed. The UI either closes the folder dropdown or calls the presenter's onBackClicked. Permission results still reach the UI before super, so PermissionRequester2 gets them. A test should check three things: one permission request per creation, a back press with the dropdown open only hides it, and a granted result loads the folders.